The Hand class still carries names copied from another game object. Its vertex buffer is called faceVertexBuffer, it has a hairVertexBuffer that is never used, its animation fields all carry a "hair" prefix, its constructor logs "Ball created", and a comment in draw says it draws "the face". Anyone reading the code or the logcat output is misled about what the class is. The class should read as a hand throughout, with names and log text that describe what it does. Its rendering and its double-tap animation behaviour must not change.

Hand renders a single textured quad. The constructor builds faceVertexBuffer with OpenGLUtils.createVertexBuffer (0, 0, 512, 256) and a draw-list buffer. draw binds that buffer twice, at position 0 for iPosition and at position 3 for iTexCoords, both with a 20-byte stride. It then draws 6 unsigned-short indices. hairVertexBuffer is declared and is nulled in destroy, but nothing in the class ever assigns it. The only animation is the hair* frame counter. doubleTap sets start 0, end 2, current 0 and turns looping off. update increments current while it is below end, and it resets to start only when looping is on.

The cause is inherited naming. The class looks as though it was copied from a face or character object that had separate face and hair layers, and from a Ball for the log line. None of those concepts exists in Hand, so the names are simply wrong. The "Ball created" message under the "Hand" tag is actively misleading when I filter logs.

I'm doing a plain rename, not a restructure. faceVertexBuffer becomes vertexBuffer. The four hair-prefixed fields lose their prefix and become startFrameIndex, endFrameIndex, currentFrameIndex and isAnimationLoop. hairVertexBuffer goes away entirely, because the only thing that touches it is destroy setting it to null. I could have moved the frame counter into some shared animation helper, but that is a larger change. This pass only corrects names, and it keeps behaviour byte-for-byte. The comparisons in update stay as they are: a strict less-than against end, then reset to start only when looping. The buffer offsets, stride and index count in draw are untouched too. Only the log text changes, to "Hand created", along with the draw comment, which becomes "Draw the hand".

Edge cases are minimal. All the renamed fields are private, so nothing outside Hand can reference them. I should still search the project for reflection or string references to the old names, though that is probably nothing. destroy still only drops references and does not delete the texture in imgID, and I'm leaving that as it is. Removing hairVertexBuffer changes no state anyone reads, because it was always null.

The same copy-paste pattern appears in sibling classes, and I'm fixing them in the same sweep. Board and Block both log "Ball created", and Wall uses the tag "Circle1" and logs "Circle created". Star uses the tag "PopupStar" and has a texture array called itextIDs, which I'll rename to textureIDs in its declaration, loader, destroy path, draw and Javadoc. In Block, the local dynamicBox becomes boxShape, since that body isn't necessarily dynamic. In TextureSource, BACK_BATTON becomes BACK_BUTTON. That one is public, so every use of it across the project needs updating or the build breaks. I'll grep for it. The compiler will catch any misses for the field renames.

There's little logic to test, but a small unit test on Hand's animation would guard the rename. After doubleTap, two update calls should bring the current frame to 2. Further updates should leave it at 2, because looping is off. Before any doubleTap, update should not advance anything, since all indices are 0. Beyond that, I'd run the game and check that hands still draw correctly, and that logcat shows "Hand created", "Board created", "Block created" and "Wall created" under the right tags.